The CDIT sales screen's test only checks that picking a SKU through the four cascading price-list spinners fills in and locks its listed MRP. Nothing checks that a sale can actually be entered and saved. The screen also has no amount, serial, invoice or mobile fields, and it lacks the checkbox the submit path reads, so a sale row cannot be completed. The screen should offer those inputs. The test should show that an amount more than 20% off MRP is refused and that a valid sale is written to this month's sales book with the right values.

Today the screen builds the price-list cascade and then a row for quantity that starts at "1". The test logs in with only a code and an MRP sheet URL, walks the spinners down to the SKU, and asserts that the MRP field with id 109 reads "9990" and is disabled. That is where the test stops. The submit path, startDataupdate, goes on to read amount, serial, invoice and mobile fields and a checkbox after them. None of those exist yet, so a sale can't be finished or tested.

On the screen side, I'll follow the pattern the table already uses for quantity. For each of the hints "Amount", "Serial No", "Invoice No" and "Mobile No" I'll create a row, add an edit view and add the row. That places them at ids 113 to 119, probably stepping by two the way the table allocates ids. Then I'll take the next global id for an "Urban" checkbox and store it in gCheckboxIndex, so startDataupdate finds it. I'll add it straight to layout_stock_table, which means importing TableLayout. This is simpler than a separate layout file, and it keeps the ids predictable for the test.

For the test, the login needs more than it has now. The dealer and TL columns of the saved row come from the session, so I'll add an outletcode of "P101" and an sssid of 7. The sales book name is built from the current month and year, matching salesmonth_M_Y, and I'll seed its data sheet with a uin row so the append has something to follow. The rejection case comes first: an amount of 20000 against an MRP of 9990 must show "More than 20% of MRP." in the status. The click helper waits 5 s and the button has an 8 s double-tap guard, so I'll idle the main looper between the two clicks. Otherwise the second tap would be swallowed and the test would fail for the wrong reason.

Then a valid sale: amount 9500, serial SN77, invoice INV9 and mobile 9876501234. The dialog should read "Your Sale has been Updated Successfully." The row written after the seeded one should carry dealer, product, the SKU before its "---" suffix, MRP, quantity 1, amount, serial, mobile and tlid 7. I'll join those into one string so a single assertion shows every field at once.